The heating screen's countdown misbehaves when heater status updates arrive in quick succession. Each update starts a fresh countdown without stopping the old one, so several loops run at once and the remaining-time text can flicker back to stale values. The remaining time also shows as a bare duration rather than inside its usual label. The countdown should follow only the latest status and use the proper wording.

Right now every status update in HeatingViewModel calls viewModelScope.launch { updateCountdown(status) } and keeps no handle to it. The comment even says "each status starts another loop". updateCountdown sleeps in ten-second delays, so it outlives the next status, and earlier loops keep writing the subtitle from an older status's end time. The fix I'm choosing is to hold the Job in a private countdownJob field, cancel it, and then launch the new one. I'm not using collectLatest or a flow restructure because that would change how statuses reach this method, and I want the update itself to stay non-blocking, as the comment requires. Cancelling a null job on the first status is fine, and cancellation lands at the delay suspension point, so a stale loop stops before its next write.

Separately, the Baseline branch shows remaining.formatDuration(stringResource) raw. It should go through the format string at resource id 2131886254. Expired countdowns keep the 2131886431 text. A test should push two statuses and assert that only the second status's end time drives the subtitle afterward, and that a positive remainder is wrapped in the formatted label.